In SelectCarDialog, the setView override names its inflated DialogBottomSelectLayoutBinding local `binding1`, and the sibling SelectDriverDialog uses `b`. Neither name says much, and they differ from each other. Both bottom-select dialogs should use one clear, matching name so they read alike and are easier to maintain, with no change in behaviour.

Right now setView in SelectCarDialog inflates a DialogBottomSelectLayoutBinding into a local called `binding1`. It hides tvTip, gives rv a two-column GridLayoutManager, shows edtSearch with the hint 请输入车牌号, and returns the binding. The "1" suffix suggests a second binding exists, and there is none. SelectDriverDialog's setView does a similar setup with a one-letter `b`, though it uses no grid, sets the hint 请输入司机姓名 and also shows tvSure. I'll rename both locals to `binding`. That is the obvious descriptive name, and it matches the type, so the two methods read the same side by side.

The name might shadow a `binding` field in BaseBottomDialog. That is probably why `binding1` was chosen. Shadowing is harmless here because every use inside setView refers to the freshly inflated object, which is also what gets returned. This is a pure rename: visibility, hints, layout manager and return value stay the same, so there is no new behaviour for a test to pin down. A successful build and a quick look at both dialogs are enough.